The player exposes an accessor called isGrounded that actually returns the falling flag, alongside a parallel set of alias methods (nudgeUp, nudgeDown, update, activate, reset, isFalling) that only forward to other methods. This makes callers like the chaser read as the opposite of what they do. Each operation should have one honest name, with behaviour unchanged.

Player.isGrounded returns the falling field, and isFalling just forwards to isGrounded. Its comment says it is true while vertical velocity is not upward. So in Chaser, onContact and computeBounds both test "target.isGrounded()" and mean "the target is falling". The other aliases are just as muddled. nudgeUp calls bounce, nudgeDown calls springUp despite its name, update calls step, and activate and reset both call enableGravity. I could rename the field to match isGrounded, but that would fix the wrong side, because the state really is "falling". Instead I keep isFalling as the real accessor, drop the wrappers, and point every caller at bounce, springUp, step and enableGravity directly.

In Chaser this touches the outer check in onContact, the repeated check before the small upward push, and the check in computeBounds. It is a pure rename, so logic stays identical. The surrounding comments still say "grounded" and need a look. Deleting reset needs a compile to confirm nothing still calls it. A test should confirm that Chaser's bounds and bubble and obstacle handling behave the same for a falling target and a rising one.